The Robolectric UI tests get their view helpers from several places: some from Phone, some from a separate Screens class, some from Ui, and some from private statics copied inside single test classes. ProfileTest, for example, reads text and errors through Screens but types, clicks and waits through Phone. That split makes tests harder to read and lets near-duplicate helpers drift apart. I want one helper surface that all these tests use, and every test must still check the same behaviour it checks now.

ProfileTest drives the edit-profile flow with Phone.type, Phone.click, Phone.next and Phone.until. It reads field text and validation errors through Screens.text and Screens.error. To check the refreshed dashboard header it reaches in with dashboard.findViewById(R.id.llHeader) and hands that view to Screens.text. The other suites have the same mix. SubscriptionTest picks a drawer entry by numeric position through Screens.drawer, and SocialSignInTest keeps its own google and next helpers. None of it is wrong; the helpers just grew wherever each test first needed them.

I'll move the read-side helpers (text, error, row lookup, dialog checks, string lookup) into Phone, so a test imports one thing. For the header I'll add a small Phone helper that returns the dashboard header view. Then ProfileTest doesn't hard-code the llHeader id where it checks the name, and other tests can use the same lookup. The test still opens edit mode with a direct findViewById(R.id.llHeader) click, which I can leave alone. I prefer moving the helpers over making Screens delegate to Phone, because two names for one helper is the thing I want to get rid of. After the moved methods are in place, Screens and the per-class copies can probably go. I still need to check which other test classes use them.

ProfileTest's assertions stay as they are. The name and email are prefilled, a blank name shows the val_name error, saving "Rana Haddad" updates the server and the dashboard header, and MyProfileActivity shows the new name and reopens edit with it. The moved helpers have to behave exactly like the old ones, especially text on an EditText and error reading. If they don't, these checks could pass or fail for the wrong reason.